The score table panel is full of casts that do nothing: the referee point maps are cast to ScoreRecord on every read, Integer keys are cast to int and back, and the input dialog's result is cast to String. They produce a steady stream of "unnecessary cast" warnings and make the scoring code harder to read and review. The panel should read cleanly, with the same behaviour for entering, editing, totalling and printing kata scores. This matters because this is the code referees' results pass through, and real warnings get lost in the noise.

The panel keeps per-referee scores in two maps on MainFrame, one for red and one for blue, reached through getRefereePointsKataAppRed and getRefereePointsKataAppBlue. Every read casts the value to ScoreRecord before calling getScoreValue, getScoreValue3 or a setter. Keys get the same treatment: judge is cast to Integer for containsKey and to int for addReferee, referee is cast to int for put, and the loops over the score maps do `int key = (int) it.next()` on an Iterator<Integer>. The cell editor also casts the result of the two-argument JOptionPane.showInputDialog to String.

None of these casts do any work. The maps are probably declared with Integer keys and ScoreRecord values, so get already returns ScoreRecord. The code only compiles without the casts if that is true, so I'll confirm the declarations on MainFrame before touching anything. The showInputDialog overload that takes a message and an initial value already returns String. On the key side, autoboxing and unboxing do exactly what the casts spelled out: passing an int to containsKey or put boxes it to Integer, and assigning it.next() to an int unboxes it. The casts are noise the compiler flags, and they hide the places where a real conversion happens.

I'm removing the casts and leaving the logic alone. I could also reshape the code while I'm here: cache MainFrame.getInstance() and the maps in locals, turn the iterator loops into enhanced for loops, or fold the four nearly identical colnumber branches together. All of that is tempting, but it changes the shape of scoring code that people check by eye. A pure cast removal stays easy to review because every edited line keeps its meaning. The `(BigDecimal)` cast on NumberUtils.roundToOneDecimal(0.0f) in the table-building code also stays as it is. Its necessity depends on that method's declared return type, which I haven't checked, and I'm limiting this pass to the map, key and dialog casts.

The edge cases are about nulls and boxing, and none of them change. If the input dialog is cancelled it returns null. score.replace then throws, the surrounding catch swallows it, and the score stays as it was, which is what the existing comment describes. That path is identical with or without the String cast. A missing map entry makes get return null, and the next method call throws a NullPointerException whether or not a cast came first. A cast to ScoreRecord would never have caught a wrongly typed value any earlier in a useful way. Unboxing a null key from it.next() would throw either way too. containsKey with an int boxes to the same Integer the old explicit cast produced, so lookups still match.

Nothing outside this class should need to change, because the types at every call site are the same. I'll still check that addReferee takes an int referee number and that the map declarations are generic as I expect. If either one turns out to be raw, the casts on reads are load-bearing and that spot has to keep them.

For verification, a clean compile with the unnecessary-cast warnings gone in this class is the main signal. Beyond that, a test should confirm that editing each of the four score columns updates the right field (setScoreValue or setScoreValue3) on the right colour's record for the selected referee. It should also check that cancelling the dialog leaves the value unchanged, that adding a judge creates zeroed entries in both maps only when neither has that key, and that the technical and power totals and the printed per-referee scores match what they were before.